The movie player fragment has a public method named releaseEngine. Its name says it tears down the playback engine, but all it does is reset the clips of the current movie, and only when a movie is loaded. Both welcome screens call it often: when the player is ready, when a seek ends, when an effect is toggled, when effects are cleared, and when the screen is left. Anyone reading those call sites could think the engine is being destroyed and rebuilt each time. The method should be renamed so that its name says what it really does. Behaviour must not change.

In MoviePlayerFragment, releaseEngine checks whether movie is non-null and then calls movie.resetAllClips(). Nothing in it frees or shuts down anything. The welcome-screen fragments call it constantly. In the player fragment it runs in moviePlayerReadyToPlay, moviePlayerSeekDidFinish, setVideoEffect, the clear path guarded by isPlayerInitialized, the layout path, and the leave-screen path. The camera fragment uses it in similar places, including right after closing the camera. The name makes those call sites look like engine teardown. The clearest case is a call just before applyVisualEffect or refreshFrame, which would be strange if the engine really were being released. The problem is the name, not the behaviour.

I am renaming the method to resetAllClips, the same name as the Movie method it delegates to. The wrapper then says plainly what it forwards to. I considered keeping releaseEngine as a deprecated alias, but this is an app-internal fragment, and I can update every caller in the same step. An alias would only keep the misleading name alive. I also considered moving the null check out to the callers, but that would spread the guard across about a dozen sites and change more than a rename needs to.

Every call site in WelcomeScreenPlayerFragment and WelcomeScreenCameraFragment needs the new name, including the clearEffects method, the close path with its NullPointerException catch, and loadDefaultThemeForMoviePlayer. The guards around the calls stay as they are: isValid(), isPlayerValid(), isPlayerInitialized(), and the mHasReachedEnd early return. I should still search the project for other callers of releaseEngine, such as other screens or tests, because any I miss will fail to compile. That failure is at least easy to spot. I also need to check that PlayerFragment and the MoviePlayer interface declare no resetAllClips with a different meaning that this method would now override or clash with.

Nothing should change at runtime. A test should check that calling resetAllClips on the fragment with no movie loaded is a no-op, and that with a movie loaded it resets the clips exactly once. The existing welcome-screen flows (effect toggling, seek-to-end restart, and leaving the screen) should also behave as they did before.